The settings test covers saving "always play via speaker" and shows that the settings screen reports it as active. It never checks that the preference reaches an actual audio player. A regression where the toggle is stored but ignored during playback would pass unnoticed. The test should confirm that a player on a real screen starts in speaker mode once the preference is on.

The test in SettingsScreensTest currently stops at the persistence layer and the settings overview. It asserts that "auto_play" is false and "always_play_via_speaker" is true in the "settings" shared preferences. It reopens AutoPlayOnOffActivity to see btnOff checked, and it reads the active/inactive labels on SettingsActivity. Nothing in it touches playback, yet the speaker preference only matters there. To close that gap I want one consumer of the preference exercised end to end in the same test, right after the read-back, while the stored values are still in place.

GreetingsOverviewActivity is already imported and is a convenient host for an AudioPlayerLayout. The player probably only shows up once there is a greeting, so I seed one with vvm.platform.addGreeting for MSISDN. I then wait on mailbox().syncAllGreetings() through PlatformRule.await and assert it completes before setting up the activity. That way the screen renders from synced data rather than racing the sync. Then I find R.id.audioPlayer, cast it to AudioPlayerLayout and assert isSpeakerOn(). I still need to check that the greetings layout uses that id and that the player reads the preference when it is built. This is test-only, and the only other thing it needs is the new AudioPlayerLayout import.